On the serial number entry screen, scanning several codes at once checks only the first one with the server, then adds every code to the list. A code that is already in stock can therefore slip in alongside a valid one. Each scanned code should be checked, and if any code fails, none from that scan should be added. Blank and repeated codes should not create duplicate entries. The same-or-different scan sound should compare each scan with the one just before it. Pressing back should also return the list to a caller that passed one in, even when that list is now empty.

Right now `checkSerial` clears `newAddSerialList` and builds one `wdgj.pda.stockinsn.check` request whose `TradeNO` is `qCodeList.get(0)`. When `errorCode == 0`, it runs `serialList.addAll(qCodeList)`. A scan that splits into several codes sends only the first to the server, but all of them reach the adapter. With "SN2001" followed by "SN0001", SN0001 is listed even though the server would reject it.

I plan to keep one request per code and chain them. A private helper takes a snapshot of `qCodeList` and an index. It sends that code, and on success it calls itself for the next index. Only after the last code passes does it add them to `serialList`. Any failure stops the chain before that point, so the whole scan stays out. That is the all-or-nothing behaviour the new test expects: the toast "序列号SN0001已在库" and an adapter count of 0. I considered sending all codes in one request, but I don't know that the endpoint accepts a batch, and `TradeNO` looks like a single value. I also considered adding codes one by one as each passes, but then a later failure would leave half a scan in the list. I copy `qCodeList` into a new list so the codes being checked can't change while requests are in flight. The re-login retry still calls `checkSerial`, so it starts again from index 0 with the same pending codes, which fits the existing comment.

When adding to `serialList` I skip codes that are already present. I append in place instead of reassigning, because the adapter is bound to that list object. In `verify`, the split codes currently go straight into `qCodeList` through `addAll`. I'll add them one at a time, skipping empty strings and codes already queued. Empty pieces are possible when the text holds consecutive separators. A blank code would still be sent as `TradeNO` and, if the check passed, would add an empty row to the list.

The sound logic sets `mLastBarCode` only while it is empty, so every later scan is compared with the very first one. The intent is "same as the previous scan", so in both places that choose `sound_type`, when the new code differs I'll also store it as `mLastBarCode`. The comment above that logic needs rewording to match.

In `onKeyDown`, the result is set only when `serialList` has entries. If the caller passed in a `serialList` extra and the list is now empty, the caller probably keeps a stale list because it gets the default result. I'll also set the result when `getIntent().hasExtra("serialList")`, so an empty list is sent back too. The cast to `ArrayList` still holds, because the list comes from `getStringArrayListExtra` or `new ArrayList`. I still need to check how the calling activity handles an empty `serialArray`.

For the test I'll launch the activity with a barcode extra, scan "SN2001\rSN0001" as a single entry, and assert two things: the in-stock toast for SN0001, and an empty adapter. That covers both the per-code check and the all-or-nothing add. It would also help to cover a scan where every code passes and a scan with a repeated code, so the de-duplication is tested, but the failing mixed scan is the case I must not miss.